The COVID barcode display screen crashes when the barcode data has only one kind of code: vaccination codes but no test results, or test results but no vaccination codes. In those cases the missing list can come back as null, and the screen fails before it shows anything. It should show whatever codes exist and treat a missing kind as having none. The counts, set-number labels and the plural choice for the intro text must stay correct. People with only a vaccination record, or only a test result, need to be able to show their QR codes.

When the fragment populates the barcode containers, it loops straight over barcodes.getVaccineBarcodes() and then over barcodes.getTestResultsBarcodes(). For each image it decodes a Bitmap with CovidBarcodes.decodeBarcode, builds a CovidBarcodeView, and sets a set-number label only when that kind has more than one code. It then applies the theme and accessibility description, adds the view to m_vaccinationBarcodeContainer or m_testResultsBarcodeContainer, and bumps the per-kind counter and totalBarcodesPulled. An enhanced for loop over a null collection throws a NullPointerException. So if either getter returns null, which probably happens when the backing data simply lacks that kind of code, the whole display fails, even when the other kind has perfectly good codes.

The smallest fix is to guard each loop with a null check on its getter and leave the loop bodies as they are. A null list then behaves exactly like an empty one: no views are added to that container and totalBarcodesPulled is unchanged. I could instead normalise null to an empty list in the barcodes model's getters. That would be cleaner for every caller, but it reaches beyond this fragment, and I haven't checked whether other code treats null as meaningful. Copying each getter into a local would avoid calling it repeatedly inside the loop, but the repeated size() calls already exist and are harmless, so I'll keep the current shape and just wrap each loop.

Edge cases: both lists null gives a total of zero, which then feeds the logic below that picks the plural form of the intro text. I need to look at how that logic and any empty-state handling deal with zero, but that path should already be reachable with two empty lists, so nothing new is introduced. An empty but non-null list still skips its loop as before. A single code still gets no set-number label, because the size() > 1 condition is unchanged. The counters count and alternateCount are still declared outside the guards, so later code that might read them is unaffected.

I also want to check whether CovidBarcodes.decodeBarcode can return null for a malformed image. That is a separate concern, though, and doesn't belong in this fix. I don't expect other files to need changes for this.

A test should build a barcodes object with a null vaccine list and one or more test-result codes, then assert that the fragment renders without throwing, that the test-result container holds the expected number of views, and that the vaccination container is empty. It should do the same with the roles reversed. It should also cover both lists null, and confirm the total used for the intro text matches the number of codes actually present. That last check pins down that null is counted as zero and not as a failure.